The syntax-emitter method that returns the name of the generated event parameter (for example "msg", or the machine name plus "Msg" when prefixing is on) is called commentLine. That name misleads anyone reading or implementing the emitters. It should carry a name that says what it returns.

In ConditionFormatter, building a flag test calls context.commentLine(eventName) to get the left side of the comparison. If no user-defined event parameter is configured, the test is that name compared against the flag value cast to the event type. Otherwise it goes through "userData->". Nothing about this touches comments. The method returns the event-parameter identifier, and in CStyleSyntax and the JS generator it honours PrefixMsgWithMachineName. Go always returns "msg". The name probably stuck after an earlier mix-up, and the JS generator also has lineComment, which really does emit comments.

I'm renaming it to eventParamName on the SyntaxEmitter interface and on every implementation. I'm also renaming the parameter to machineName, since Go and Rust currently call it s and comment. Every caller has to follow: IfBranchSnippets, GeneratorBase, HeaderGenerator, the JS generators, and any other emitters. This is a pure rename, so generated output must not change. The existing golden-output tests for conditions and parameter lists, with and without prefixing and with and without userData, should pass unchanged.